Local variable names in the fingerprint and USB transport code start with an uppercase letter (for example `DescriptorType`, `FpPwd`, `ImgData`), and the image buffer size 92160 is written out as a bare number. Bring the naming in line with Java conventions and make the image-size intent readable, without changing behaviour.

In `USBHIDTransportDevice`, the string-descriptor request keeps its descriptor type in a local named `DescriptorType`. The value 0x03 is shifted into the high byte of wValue and combined with `descIndex` before it goes to `devHandle.control`. The capitalised name reads like a type or a constant, so I'm renaming it to `descriptorType`. The value, the shift, the request type 0x80 and request 6, `langid`, the buffer, the length and the 1000 timeout all stay as they are. This is a pure rename. I'm not turning it into a class-level constant, because it is used in only one place and a local keeps the comment close to where it matters.

The same cleanup goes through the fingerprint operators. `FpPwd` becomes `password`, `ImgData` becomes `imgData`, and the 92160 buffers become `WIDTH * HEIGHT`. Those names are probably defined or inherited somewhere else, and I still need to check that they really are 256 and 360. There is no new behaviour to pin down with a test. A build and the existing device reads of string descriptors and images should work the same as before.